The sub loan sections of this screen fail when they render. Both the approved-loan list and the approval-request list read the current user and the user list for name lookups from the screen's state. They read them as if that state were the sub loan state, but the state this composable observes is probably the invite state. The result is most likely a cast failure, or at best names and roles worked out against the wrong data. The lists should render, mark each loan's roles against the signed-in user, and show display names from the invite screen's relationships.

Right now both lambda bodies that walk the loans cast `uiState.getValue()` to `SubLoanUiState`. The first one checks the current user against each loan's primary Dom, sub and borrowing Dom, with each role checked on its own. It then resolves the sub, borrowing Dom and primary Dom names through `NameResolver.displayName` and builds the "approved to play with … (arranged by …)" title. The second one builds the "requests approval" title and the "With …" subtitle. All of these reads go through `SubLoanUiState.currentUserId` and `SubLoanUiState.users`.

The state holder passed in as `uiState` is most likely the invite screen's state, not a sub loan state. The cast is unchecked until it runs, so as soon as the loan list is non-empty the first cast would probably fail and the section would crash. The fix is to read the state the composable actually gets: `InviteUiState`, where the signed-in user is `userId` and the list used for name lookups is `relationships`. I still want to check where `uiState` is created for this lambda and confirm that its value type is `InviteUiState`. I also want to confirm that `relationships` holds entries that `NameResolver.displayName` can match by id. If it holds another element type, the lookup would quietly fall back to the DTO's display name instead of failing.

I could instead pass a real `SubLoanUiState` into this block. That would mean threading a second state holder through the composable and its callers, though, and this block already has everything it needs in the invite state. Keeping the one state source is the smaller change and avoids two sources that might disagree about who the current user is.

The logic itself stays as it is: the consent check (Invited, has a response, needs consent, no consent time yet), the three separate role flags, and the title and subtitle text. Only the field sources change, at every read, in both lambdas. One missed `SubLoanUiState` cast would bring back the crash. If `userId` is null before the user loads, `UiHelpers.objectsEqual` against the loan ids should just give false for every role, which is acceptable. I also want to look for other places in this file that cast the same state, since more lambdas may make the same assumption.

A test should render the loan sections with an `InviteUiState` that has a known `userId` and a `relationships` list, and check that nothing throws. It should check that a user who is both sub and borrowing Dom gets both flags. It should check that names come from the relationships when present and fall back to the loan's display names when absent. The request section's title should end in " requests approval" and its subtitle should start with "With ".